A 3×4 matrix cannot currently be created directly as a pure translation. It also cannot have a translation applied after its existing transform, so that results shift in the output frame. Callers build these by hand, which is error-prone. They should be able to pass either three offsets or a Path offset.

Today the only translation in this class is the method ending with the m13 and m23 updates from m10·tx and its siblings. It folds the offsets through the linear part, so it is this × translation: the translation is applied before the existing transform. What is missing is the other order, translation × this, plus a factory for a plain translation. Because the implicit bottom row is 0 0 0 1, pre-multiplying by a translation only adds tx, ty and tz to m03, m13 and m23 and leaves the 3×3 part untouched. I don't route this through the existing method, because that would give the wrong composition order. I don't build a second matrix and multiply either, since that is extra work for three additions.

The factory creates a new Matrix3x4 and translates it. That relies on the no-argument constructor producing the identity, which I still need to confirm. The Path overloads just forward getX, getY and getZ. No values are checked, so NaN offsets simply propagate. Tests should pin down four things. fromTranslation has an identity linear part with the given offsets. translateBy on a rotated matrix keeps the linear part and only shifts the last column, which differs from the existing method. Applying it to a point adds the offset after the transform. The Path and double overloads agree.